String resources across the app, including the review toast in the buy-product flow, are referenced through a custom `AppResources.StringIds` holder instead of Android's generated `R.string`. We want every string reference to use the standard resource class, so lookups follow normal tooling and lint.

In `BuyProductViewModel`, before it posts `NavigateBuyProductReview`, the code shows a toast through `showToastResource(AppResources.StringIds.ld)` when the payment-related condition holds. That toast is only informational, and navigation still happens either way. The id comes from the `AppResources` indirection rather than the generated `R` class. The same pattern repeats in error handlers, collectors and side-effect helpers across the UI packages. Because of this, IDE navigation, unused-resource lint and refactors don't connect these call sites to the actual string resources.

The fix is a mechanical swap: import `com.dorrivan.kream.R` in place of `AppResources` and use `R.string.<name>` with the same names. I'll keep the names, including unclear ones like `ld` and `of`, so resources still resolve and behavior doesn't change. Every remaining `AppResources` import needs to be migrated the same way. I should check that each name really exists in `R.string`, probably by compiling. A test should confirm that the toast still fires under the same condition and that navigation follows regardless.